The store detail screen is fragile in three ways. A store whose opening hours are missing crashes the screen when the store data arrives. The driving-directions lookup for distance and travel time runs a blocking network request on the main thread, which can freeze the UI or fail outright. The location client started when the screen opens is never released, so it can keep the closed activity alive and call back into it. The screen should tolerate missing opening hours and fetch directions without blocking the UI. Its location connection should end when the screen is destroyed.

When the store LiveData emits, the observer fills in the detail views. Opening hours are parsed with Gson into an ArrayList and iterated with forEachIndexed. If the store has a location and we have a lastKnownLocation, the observer builds a geo API context, then calls DirectionsApi synchronously and turns the first route into distance and duration text. All of that runs inside onChanged, on the main thread. Separately, onCreate builds a GoogleApiClient with this activity as connection callback and connects it, but keeps no reference, so nothing ever disconnects it.

The opening-hours crash comes from Gson returning null rather than an empty list when the JSON input is null or empty. Calling forEachIndexed on that null throws. A safe call is enough here. With no data, the weekday bindings are simply skipped, which matches what already happens for a list shorter than seven entries.

The directions call is a blocking HTTP request. On the main thread it risks ANRs, and Android may reject it outright as network-on-main-thread. I'll wrap the request and result handling in a plain Thread and keep the existing try/catch, so API, interruption and IO failures still become a null result. All view work, computing the unit text and toggling visibility of distance and directionTime, goes back through runOnUiThread. The request builder probably offers its own asynchronous callback. But moving to it would restructure the error handling that already maps failures to null, and a thread keeps that logic intact with the least churn. The comment about other exceptions needs updating. They now escape the background thread instead of onChanged, and they will still take the app down, so that stays worth revisiting.

There are edge cases. lastKnownLocation is now read on the worker thread. It is only dereferenced inside the try, and I should check whether it can be changed between the branch check and the request. If the activity is destroyed before the request returns, the runOnUiThread block still runs against its views. That probably won't crash, but it is wasted work and needs a look. The observer can also fire more than once and start overlapping threads, each of which writes to the same views. The branch with no location or no route still hides both views as before.

For the client, I'll store it in a nullable field, connect it through that field, and override onDestroy. There I unregister this activity's connection callbacks, disconnect, and null the field before calling super. Unregistering first means a late onConnected cannot start the location flow on a dead activity. Nulling the field drops the activity's reference to the client.

Tests should cover three things. A store with null or empty openingHours must render without throwing. With StrictMode network detection on the main thread enabled, showing a located store must not trip it, and distance and time must appear or hide correctly for success, failure and empty routes. After the activity is destroyed, the client must be disconnected and onConnected must not be invoked.